The header restart callback in ScreenInvoker, and the other restart and coroutine lambdas in this package, return kotlin.Unit.INSTANCE directly. We want the whole package to stop depending on kotlin.Unit and to return one package-local unit value everywhere. The lambdas should stay consistent with each other, and nothing else about how they call their composables should change.

Today ScreenInvoker.invoke picks one of five header composables by kind: HeaderText, SectionLabel, SelectSourceLocaleHeader, SupportedLanguageHeader or SelectSourceLanguageHeader. It casts p0 to Composer, calls the chosen header with updateChangedFlags(changed | 0b1) so the header recomposes instead of skipping, and returns kotlin.Unit.INSTANCE. The same return appears in CancelHandler, SwitchLambda, PairedLambda, BorderLambda, LayoutLambda and InfoTextLambda. CancelHandler also passes the value into invokeSuspend. I am replacing every one of those with Unit2.INSTANCE, which probably lives in this package, and dropping the kotlin.Unit import. Each file has to change in the same step, so no class is left mixing the two values.

The return value of a restart lambda is probably ignored by the Compose runtime, and coroutine machinery probably checks results only against COROUTINE_SUSPENDED. Swapping the singleton should therefore be harmless, but I still need to look for any caller that compares a result to kotlin.Unit.INSTANCE by identity. I am keeping the branching, the forced-recompose bit and the argument order exactly as they are. A test should invoke ScreenInvoker for each kind and check two things: the right header is reached with bit 0 set in changed, and the returned object is the package's unit instance. A similar check should cover CancelHandler.invoke.